The UPI QR-code payment request in Activity_QR_code still goes to its backend over plain http, like many other API calls in the app. Newer Android versions probably refuse cleartext traffic by default, so these requests can fail. All backend calls should use https.

Activity_QR_code builds the payment_request2 URL inline as a string: username, pwd, payment_type, amount, txnId and Remark go in as query parameters, and the result is passed to Ion inside a try/catch that logs "APIcallerror". Only the scheme is the problem. Nothing else in the request needs to change, and the handling of the parameters stays as it is. I could allow cleartext through a network security config instead, but that keeps the plain-http endpoints in place. The proper fix is to point each literal at https.

The same hardcoded http URLs are probably spread across many activities, for example ActivityReceiverRegistration, ActivitySenderDetail, ActivityBillReport, WebviewActivity, Aeps_kyc_upload and ActivityBankList. That includes Log.d strings that echo a URL. So I will search the whole project for "http://" and change every one in the same pass, so that no endpoint is left behind. Moving the hosts into one shared base URL would be neater, but it is a bigger refactor than this needs.

A test should check that the QR payment request is sent with the https scheme and that the flow still reaches its callback.